On the login screen, tapping 显示 beside a typed password does not reveal that password. It hides the password block and brings up the captcha block, so the user never sees what they typed. Tapping 显示 should show the typed password as readable text in its own field, and hiding should mask it again.

Right now togglePasswordVisibility swaps layouts. When visible, it sets delegate.layoutPassword to GONE and delegate.layoutCaptcha to VISIBLE, and it does the reverse when hidden. That is a mode switch, not a reveal: the password field disappears and the typed text is never shown. The password widget is a DelEditText, which I expect exposes setPassword(boolean). The simpler fix is to call delegate.etPassword.setPassword(false) to reveal and setPassword(true) to mask, and to stop touching the layouts here. Switching between password and SMS login probably belongs to switchLoginMode, so the captcha layout should not be changed from this toggle.

The test goes in LoginPresenterTest. It opens the screen through LoginScreen.open, types Drivers.PASSWORD into R.id.et_password, and taps 显示. It then takes the inner EditText through getInput() and checks two things. The input must still be shown. The visible text, after any TransformationMethod is applied (or the raw text if there is none), must equal the typed password. Checking through the transformation is what proves the field is no longer masked.